When a store item view is rebound to an item that has no update info, the update badge keeps whatever visibility and text it had from the previous item. Recycled views then show stale badges. An item without update info should show no badge.

Right now initView in StoreItemView only touches updateStateTextLayout and updateStateTextView inside the branch that runs when update info exists. There it sets the background resource and the text. When the info is absent, nothing happens, and the doc comment even says the badge's visibility and text stay as they were. Because these list item views are probably recycled, a view that showed a badge for one item keeps it when it is rebound to an item with nothing to report. To fix that, I add an else branch that hides the layout and update the comment to match.

I use INVISIBLE rather than GONE so the badge keeps its space. The sizing code that follows is meant to give the same layout on every bind, and collapsing the badge could break that. I leave the text alone, since it is hidden anyway. I still need to check whether the update branch sets the layout back to visible. If it does not, a view that was hidden once would stay hidden when rebound to an item that has update info. A test should bind an item with update info, then rebind the same view to an item without it and assert the badge is invisible, then bind one with info again and assert it shows.